When the card lookup succeeds but the server returns an empty card list, the bank-card callback crashes when it tries to read the first card. An empty list should instead keep the previously shown card name and number, just as null data already does.

Right now `BankCardCallback.onSuccess` casts the result to `CartResult` and guards only against `getData()` being null. It then calls `get(0)` on the list. A user with no bound card may well get back an empty list rather than null, and `get(0)` on an empty list throws. So instead of leaving `activity.cardName` and `activity.cardNumber` untouched, the callback fails. The fix is to treat an empty list the same as null and skip the assignment. I'll extend the existing condition instead of catching the exception, because that keeps the "leave previous values" behaviour explicit, and I'll update the class comment to say so.

The same null-only guard followed by `get(0)` appears in `TixianCardCallback`, `AccountCardCallback` and `CardLoadCallback`, so each needs the same emptiness check. Other card callbacks probably need a look too. A test should give each callback a `CartResult` with an empty list and assert that there is no exception and the earlier name and number are unchanged. It should also check that a single-card list still sets them.